The Javadoc comments on the Robolectric tests for the home screen (the shopping banners, the home page, the pack, TOP 100 and event pages, the drawers, the item-list tabs and the event item list) begin with codes like "HM-J22:" or "HM-J23, HM-J28:". These codes point to something that the comments do not explain, and nobody reading the tests can follow them. They are noise. I want each comment to start straight with its plain description of the behaviour under test, capitalised as a sentence. The wording of each description and the tests themselves should stay unchanged.

Every test in this file has a one-line Javadoc that opens with a code prefix, such as "HM-J22:" on menuOpensTheFiveScreens or "HM-J24, HM-J28:" on storyPopupPagesTheTappedBannersImages, followed by a lowercase description. The same pattern runs through HomePageTest, PagesTest, DrawerTest, ItemListTabsTest, and the class comment on EventItemListTest. The descriptions carry all the useful meaning. The codes point at a numbering scheme the tests do not define, so a reader gains nothing from them. They also go stale quietly when tests move or merge. Some comments stack two codes, some codes repeat across tests, and that overlap makes them look authoritative when nothing checks them.

One option is to keep the codes and explain them somewhere, but nothing in the tests needs them. Another is to move them into annotations or test names, which adds structure for references that nothing consumes. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a sentence.

The edge cases are the comments that carry two codes. The whole "HM-J23, HM-J28:" prefix has to go, not just the first code. One description starts with a proper name or an identifier, "TOP 100 grid:" in PagesTest, and it needs no change in case. Others start with a lowercase word like "staggered grid" or "weekly list", and those need a capital. In DrawerTest, "Dumping drawer." and "Overseas drawer." become one-phrase sentences, and that is fine. I leave every word after the prefix exactly as it is, so the descriptions stay accurate for the behaviour the tests check. Further files change along with these. I still need to search the project for any remaining "HM-J" text in comments or documentation so the cleanup is complete.

No behaviour changes, because only comments are touched. No new test is needed. The check is that the test sources still compile and the suite runs as before, with the same test methods and assertions. A search for "HM-J" across the test tree should then come back empty.